The app has a Chords tab and a Scales tab, but internally the state is named as though the two were major and minor keys. There is a `minorMode` flag, `majorItems` and `minorItems` lists, and `majorKeys` and `minorKeys` on each scale group. That is misleading, because the "minor" list holds scales such as Major and Blues, and the "major" list holds chords such as Minor and Dim. Rename this state throughout so the names say chords versus scales. Behaviour must stay exactly the same. The existing test that checks the built note strings should keep passing under the new names.

At the moment `AppState` holds `majorItems`, which is the chord names from Major through m7, and `minorItems`, which is the scale names from Major through Blues. `ScaleGroup` carries `majorKeys` and `minorKeys`, which `AppState.init` builds from CHORD_STEPS and SCALE_STEPS respectively. The boolean `minorMode` is what the Scales and Chords text listeners flip. In `HomeActivity`, that flag decides three things: which list backs the `ChordAdapter`, which key list the search loop over `scaleGroups` reads `selectedNotes` from, and whether the scales text gets the selected colour. Nothing is functionally wrong. The problem is that "minor" actually means "scales" everywhere, while the data itself contains minor chords and minor scales. Anyone reading a check like `if (!appState.minorMode)` in front of a lookup of a "minor" key would easily misread it. The comment above CHORD_STEPS already has to explain that majorItems means chords.

I'm choosing a plain rename: `minorMode` becomes `scalesMode`, `majorItems`/`minorItems` become `chordItems`/`scaleItems`, and `majorKeys`/`minorKeys` become `chordKeys`/`scaleKeys`. I considered replacing the boolean with an enum for the mode, which would be more expressive. But the tabs are strictly two-way, and the listeners only ever set true or false. The mapping stays exact: true means scales, false means chords. So I'm not changing the type, only the names.

The important thing is to keep every branch's polarity intact. `minorMode == true` becomes `scalesMode == true` in all three places in `HomeActivity`. The adapter's ternary has to pick `scaleItems` when true and `chordItems` otherwise. The note search has to read `chordKeys` in the `!scalesMode` branch and `scaleKeys` in the else branch. The colour update keyed on the same flag must still highlight `scalesText`. The `selectedKey = "Major"` reset stays as it is; it is valid in both lists. The lowercased name comparison in the search is also untouched. These are public fields, so every reference has to move together: `AppState` and its comment, `ScaleGroup`, `ScalesTextListener`, `ChordsTextListener`, and the test. I also need to check whether anything else, such as layouts or other activities, still uses the old names.

For tests, the existing assertions in `HomeActivityTest` should switch to the new accessors with unchanged expectations. Root B's first scale should read B,C#2,D#2,E2,F#2,G#2,A#2,B2, and group 1's second chord should read C#,E,G#. That pins down that `scaleKeys` still comes from SCALE_STEPS and `chordKeys` from CHORD_STEPS. It would also be worth adding a check that clicking the Scales text sets `scalesMode` true and populates the adapter from `scaleItems`.